IFriendService promises more than its implementation can deliver. The friend, blocked and profile flows and the server profile fetch are typed non-null, but the service works through a data controller that may not exist yet, and a profile lookup can fail. The notify methods also require a callback even when the caller has nothing to report back to. I want the interface to say honestly what can be missing, so that callers handle that case instead of hitting a crash or a silent no-op. I also want its accessors to line up with the repository layer it delegates to.

IFriendService exposes friendFlow, blockedFlow, applyInfo, profileFlow, friends, blockedUsers and friendApplyInfo as Kotlin properties, all non-null except friendApplyInfo. getProfileByAccountIdFromServer hands back a non-null PicoProfile. The five notify methods take a non-null FriendCallback. FriendServiceImpl, though, reaches everything through a nullable friendDataController, as in friendDataController?.fetchProfile(uid, callback). Before that controller exists, the service has no flow to return, so a non-null type forces it either to fabricate a value or to fail. A fetch that finds nothing has no honest way to answer the callback either.

I am turning the properties into explicit getter functions. getFriendFlow, getBlockedFlow and getProfileFlow become nullable. getFriendApplyInfo stays nullable, while getApplyInfo keeps its non-null v0 type. getFriends and getBlockedUsers stay non-null lists, since an empty list already means "nothing yet". The profile callback now receives PicoProfile?. The notify methods accept FriendCallback?, which matches FriendRepository.updateFriendStatus now taking a nullable callback. Function form rather than properties with nullable types also mirrors FriendRepository, which now uses getFriends, getBlockedUsers, getProfileFlow and getFriendApplyInfo functions. For Java callers the JVM names stay get-prefixed either way, so the point is consistency and clearer Kotlin call sites.

Every override in FriendServiceImpl must switch to the new function signatures. Kotlin callers that read .friendFlow and similar need to become calls and must now deal with a null flow, probably by skipping collection or falling back to an empty map. Code that forwards the fetched profile, including the RN module, has to handle a null profile, probably by rejecting or resolving empty. Anything relying on a callback always being invoked with a value needs a look. Nothing here changes whether a callback is called, only what it may carry.

A test should check that the nullable flow getters return null rather than throwing when no controller is set up, and that getFriends and getBlockedUsers return an empty list in that state. It should also check that a failed server fetch calls back with null, and that each notify method accepts a null callback without error.